The device-info utility no longer compiles against the current user and category models. It still calls old setter-style methods on `Category` and old accessor methods on the loaded user: a mobile getter that takes a context, a scope getter and an avc-id getter. The models now expose these as properties and under different names. The outcome we want is that the built-in lesson category list and the device-info reports (the JSON object and the key/value list) compile again and carry the same keys as before. The "mobile" ordering behaviour around token parsing must also stay as it is.

The utility does two jobs. It builds a fixed list of seventeen lesson categories, ids "1" through "17", and each one gets the same string as its name and its oldID. It also builds device-info output twice, once as a JSONObject and once as a list of string pairs. When `UserManager().isLoggedIn(context)` is true, both add "mobile" first. Then, inside a try block that parses the stored token with `JWT`, they add "expiresAt", "scope" and "avc-id". Any exception is logged through `FileLogger` under "General3".

The problem is that these calls no longer match the models. `Category` is now used through Kotlin properties, so `setName` and `setOldID` should become plain assignments to `name` and `oldID`, just as `id` is already assigned. The user object no longer offers `getMobile(context)`, `getScope()` or `getAvcId()`. FirebaseHelper is being moved to `resolveDeviceId(context)` for the mobile value and to `appName` where it used `userId()`, so I follow the same names here. For "scope" and "avc-id" I plan to read `language` and `appName`. That pairing is probably what the model holds now, but it is not obvious from the names. I want to check the user class again to confirm that these properties really carry the values the old getters returned before I rely on it.

I could add small compatibility getters back onto the models and leave this file alone. I would rather not. The other callers, FirebaseHelper among them, are already moving to the new names, and keeping two ways to reach the same field invites drift. Updating the call sites directly keeps one vocabulary across the codebase. The category block stays as explicit assignments. Folding it into a loop over a name table would be tidier, but it is a separate refactor and would make this change harder to review.

The ordering has to stay exactly as it is. The existing comment says that "mobile" is put before the token is parsed. A token that fails to parse should still leave "mobile" in the output while dropping the three keys after it. So the mobile call stays outside the try and the other three stay inside it.

Nullability needs care in two places. In the pair-based report every value goes through `toString()`, so a null property would show up as the text "null" rather than failing. That behaviour is no different from before. In the JSON version, putting a null value probably removes or skips the key, so I should check whether `language` and `appName` can be null. Separately, `DatabaseHelper.getUserMobile` is being tightened to return a non-null String. That may let some callers drop null handling, but nothing in this file calls it, so it needs no edit here. I also still need to look for other places that call the old user getters or Category setters, because they will break the same way.

A test should pin down several things. The category list should have seventeen entries with ids "1" to "17" in order, each with name equal to oldID and the expected strings, for example "Health + Medicine" at id "5". For a logged-in user with a valid token, both reports should contain "mobile", "expiresAt", "scope" and "avc-id", with scope and avc-id taken from the user's language and appName. With an unparseable token, "mobile" should still be present and the other three absent. When no user is logged in, none of the four keys should appear.